GenericAdapter looks up the view binding's static inflate method through reflection every time it creates a view holder. Lists that create many holders, such as during fast scrolling or with several view types, pay that lookup cost again and again. The lookup should happen once per adapter, with inflation behaving exactly as it does now.

Right now onCreateViewHolder calls bindingClass.java.getMethod("inflate", LayoutInflater, ViewGroup, boolean) on every invocation, then invokes it with the parent's inflater, the parent and false. The Method result never changes for a given bindingClass, so resolving it per holder is wasted work on a hot path. I'll resolve it once in a private val inflate initialized at construction and reuse it in onCreateViewHolder. Since bindingClass is then used only in the initializer, it no longer needs to be a property and can become a plain constructor parameter. I'd rather do this than add a lazy delegate. The lookup is cheap enough to run eagerly. It also moves any NoSuchMethodException for a wrong binding class to adapter construction, which fails faster and more clearly.

Callers still pass the same constructor arguments, so nothing else should need to change, though I'd check whether anything reads bindingClass off the adapter. A test should confirm that holders still inflate the correct binding type. It should also confirm that constructing the adapter with a class lacking that inflate signature throws at construction.